The dashboard screen no longer builds against the rest of the module. The shared alert destination now takes its icon, title, message and button texts under new, resource-specific argument names. The dashboard also has a new kind of one-off action for a message about media already playing, and the screen's exhaustive action handling does not cover it yet. The dashboard needs to compile and keep showing its subscription and voucher-success alerts exactly as before, with every dashboard action accounted for, so the view-model test work going on alongside it can build and run.

The fragment collects `DashboardAction` values and dispatches them in a `when` that has no else branch. That means every new action type has to be named there or the file stops compiling. A new action for the overriding-media message has been added to the sealed interface. On the view-model side, the only sender I can find is `onOpenBookActionClick`, and the event dispatch no longer routes `OpenBookActionClick` to it. So no event leads to this action today. I'll add a branch for it that does nothing and put a comment next to it saying where it comes from. I won't write any UI for a message nothing can trigger yet. Whether the screen should eventually show that message is something to look at again once the open-book flow is wired back in.

The two alert navigations, the subscription dialog with request code 1 and the voucher success dialog with request code 2, call `DashboardFragmentDirections.alert` with named arguments. The destination's arguments are now `iconRes`, `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`, and the old names no longer resolve. I'll only rename the arguments at each call. The values passed stay the same, including the zero icon on the subscription dialog and the conditional string choices. Request codes 1 and 2 stay as they are, because `onDialogResult` matches on them. Other screens that navigate to the same alert probably need the same rename, and I still need to check them.

Some view-model members are becoming `internal`: two of the use cases, the action channel and the cached data fields. That is probably so tests can reach them. None of it affects the fragment. A test should check that every alert still carries the same string and drawable resources under the new argument names. It should also check that the new action, when delivered, doesn't navigate and doesn't crash.